When I open one of my running group buys from the My Groups list, the group's detail screen should read the same way the success screen after starting the group does. The header should show the goods title and the spec with its count, for example "Bag x 2". The time left should read as hours, minutes and seconds on a single line, in that order. Today there is no check that this screen lays out properly: a field could be hidden or the countdown could wrap, and nothing would flag it. I want the path covered end to end.

The collage start test already follows a purchase through to PayCollageSucActivity and checks its header: the title, team number, team size, first member, and the "Bag x 2" spec and count. It stops there. The same group then appears under MyCollageActivity in the running tab, and its detail screen, MyCollageDetailActivity, has its own DetailHeaderView. Nothing exercises that screen, so a header field that collapses or a countdown whose parts stack vertically would go unnoticed. The same kind of layout gap seems to run through other screens too, the flash-sale timer, approval rows and the mine pages among them, so I'm probably adding similar visibility and position checks in those tests as well.

The simplest way in is through the real UI rather than building the detail activity with a hand-made intent. That way the list click also checks that the intent carries what the detail screen needs. I take fragment 0 of MyCollageActivity as FragmentCollageIng and wait until its adapter has data. The recycler may not be laid out under Robolectric, so I reuse MallCollageTest.lay on it before calling performClick on the first child. I feed the next started activity into Robolectric.buildActivity, then wait until headerView.orderDetail is set, so I'm asserting on loaded data and not on the empty layout.

The assertions need to fix what a user would actually see. The spec and count must read "Bag x 2", the same as on the success screen. AppLauncher.hidden on title, format, number, tvHour and tvSecond must return an empty string, meaning none of them is invisible or zero-sized. For the countdown, matching tops for tvHour and tvSecond put them on one line. Strict ordering, with hour's right edge before minute's left and minute's right edge before second's left, rules out overlap or reversed order. I use strict less-than because the separators should sit between the digits. If these fail, the fix belongs in the header layout rather than in the test.